The page-change listener in the run calculator extends an unclearly named support-library class `cc` and overrides a bare `a(int)`. Selecting a page should visibly keep the tab bar in sync, and the listener should build against the standard ViewPager support API so that sync is reliable.

Right now PagerPageListener extends `cc` from android.support.v4.view and overrides `a(int)`, forwarding the page index to `activity.f().a(i)`. The comment says pages and tabs share index order, so forwarding the raw index is correct. The problem is the parent. `cc` and `a` are opaque names, and if the support library in use exposes ViewPager.SimpleOnPageChangeListener with onPageSelected, then `a(int)` probably overrides nothing that ViewPager calls. Tab sync would silently fail.

I'll extend ViewPager.SimpleOnPageChangeListener and rename the method to onPageSelected. I'm choosing the simple adapter over implementing OnPageChangeListener directly so I don't have to stub the scroll callbacks. The body stays the same. Wherever MainActivity registers this listener probably needs a look to confirm it uses the matching ViewPager setter. `f()` and its `a(int)` are unclear too and may be renamed elsewhere. A test should swipe or set the current item and check that the selected tab index matches.